The tonight listing adapter uses cryptic local names for a program's airings. The list is `wat`, each entry is `enWa`, and the same `enWa` name is the parameter of the time-formatting helper. These names are hard to read and say nothing about what the values hold, which slows down anyone maintaining the two-slot airing display. I want clear, descriptive names that read as plain English wherever these values are used. Behaviour and output should stay exactly as they are now. The neighbouring fragment code has similar leftover names, such as a needless alias and a misspelled loop variable, that should be tidied in the same spirit.

Today the bind logic in TonightAdapter gets the program's list of WhenWhere entries from `holder.program.getWhenWhere()` and fills at most two slots. If the list has more than zero entries, it shows the first entry's channel image and its formatted start time. If it has more than one, it does the same for the second entry. A slot is hidden with `View.GONE` when the list is too short. The list is stored as `wat`, each picked entry as `enWa`, and `formatTime` takes a parameter also called `enWa`. What these names mean is unclear, and they hide the fact that each value is one airing of the program.

I'm choosing plain renames: `airings` for the list and `airing` for the single entry, in both slot blocks and in the `formatTime` parameter. The code comment above the blocks already talks about "airings", so the names will match the existing wording. I'm not pulling the two near-identical slot blocks into a shared helper, even though the duplication invites it. That would change structure along with naming and make review harder. For now a pure rename keeps the risk at zero. Each `airing` is declared inside its own `if` block, so reusing the name twice causes no shadowing problem.

Nothing outside the file refers to these locals, and `formatTime` is private, so no callers change. In WhatsNowFragment I'll drop the `channelsShuffled` alias, loop over `programs` directly, and fix the `chanelProgram` spelling. No behaviour changes, so the existing tests only need to keep passing: hidden slots for zero- and one-airing lists, and the same 12-hour time text.